The parallel request strategy no longer builds against the reorganized ads SDK. Configuration, logging and auction-callback classes now live in other packages. Loaders are handed the per-group config type instead of the old request object. The bidding HTTP helper, its response listener and the loader interface's per-adapter hook have all changed their signatures. I want this strategy brought in line so the module compiles again and parallel loading and bidding keep working as before. It sits on the main loading path, so nothing loads while it is broken.

Today ParallelRequestStrategy imports AdConfigManager from loader.policy, AdLog from logging and AuctionResponseListener from remote.listener. It keeps its current config as an AdRequest and takes an AdRequest in loadAd. Those types have moved or been replaced across the SDK. AdConfigManager is now under loader.config, AdLog under util and AuctionResponseListener under remote.callback. The other adapters, such as the Facebook ones, already import from those places, so I follow them. AdGroupConfig is already imported here, so I switch the field and the loadAd parameter to it and drop the AdRequest import. I am not introducing a new adapter type.

loadAd compares configs by reference. Handing in the same object keeps all state, and an equal but new object resets it. That contract stays as it is; only the declared type changes. The config is also passed on to adapterRegistry.loadAd, so I still need to check that AdLoadManager's signature accepts AdGroupConfig. I expect it does, but I have not confirmed it.

For bidding, HttpRequest.newBiddingFromServer now takes the serialized adapter items first and the auction type second. The listener's success callback is now onResponse instead of onSuccess. I swap the argument order and rename the override, and the body still goes to parseResponse as a String. The risk is the swap: if both arguments are Strings, the compiler will not catch a wrong order. A test should check that the JSON array reaches the payload parameter and the auction type reaches its own parameter.

The AdapterLoader interface method onAdapterFailed has become markShown with the same (BaseAdapter, String) parameters. I rename the override and keep its body, which posts the work to the worker thread. The comment next to group.addBackup mentions the old name as the place where the backup slot is removed again, so I update it to markShown to keep it accurate. Callers of the old name elsewhere in the project probably need the same rename, and I still need to look for them. Tests should cover three things. A backup added before a load must be removed when markShown runs. Passing the identical AdGroupConfig to loadAd a second time must not reset state. A bidding response must still reach parseResponse.